The test for a shake window that opens before the rain is timing-sensitive. The rain starts only 20 s after "now" and the countdown must read "00:1…", so a slow login makes it flaky. It also never checks that the rain dialog is still hidden during the shake.

Right now shakeWindowOpeningFirstCountsDownToTheRain sets up a rain at now + 20, with the icon shaking 30 s before it and changing 10 s before it. It then waits for mTvCountdowntimer to begin with "00:1". That prefix only holds while 10 to 19 seconds remain. Login, showing the float window and uploadRoleInfo all use up part of the 20 s. If they take long enough, the countdown passes that range before the await sees it, and the 10 s change point arrives too. The test then fails for reasons that have nothing to do with the behaviour under test.

I am moving the rain to now + 100 and widening the shake lead to 150, so we are already well inside the shake window at startup. The change lead stays at 10 and the end stays 600 s after the start. I am loosening the wait to any countdown starting with "0". That still proves a minutes:seconds countdown is running without depending on the exact second. To pin down that the shake stage is not the rain itself, I am asserting that the "redview" Dialog held by ViewManager is not showing. The check on getCurrentActivityTime moves to now + 100 to match.